Survey2 exposes the template, before-survey tag and after-survey tag through getters named getHeaderImage, getNextButtonImage and getFinishButtonImage, while the setters are setHtmlFile, setBeforeSurveyTag and setAfterSurveyTag. The getter names describe images that these fields do not hold. Readers of the persistence, export and rendering code misread what they are handling. The getters should carry names that match their fields and setters.

Survey2 stores htmlFile, beforeSurveyTag and afterSurveyTag, and each setter marks a changed key ("template", "beforeSurveytag", "afterSurveytag"). The getters that read these fields back have image-style names, so every caller reads a different name from the one it writes. SurveyDB saves the values through getHeaderImage and getNextButtonImage and loads them back through setHtmlFile and setBeforeSurveyTag, and its comments have to explain that mismatch. SurveyProxy makes it worse by wrapping them as getCssClassA/B/C. HTMLSurveyUtils and QuestionHtmlBuilder then test getCssClassA and append getCssClassB or getCssClassC, which hides the fact that this is template wrapping. I could add well-named aliases and keep the old getters, but that leaves two names for the same value. Instead I rename the getters in Survey2 to getHtmlFile, getBeforeSurveyTag and getAfterSurveyTag, and give SurveyProxy matching names.

Every caller has to move with it: SurveyDB and its comments, XMLSurveyWriter, both exporters, QuestionHtmlBuilder and HTMLSurveyUtils. SurveyExporter's local variables, such as mobileTitle, still carry unrelated meanings and probably deserve a look. Other callers, such as JSPs or reflection-based bean access, may rely on the old property names and still need checking. Behaviour must not change. A test should set each field, then check that saving and loading, XML export and the rendered before and after HTML all carry the same values as before.